ContentCardViewHolder drives ImageWithContentCard through cryptic one-letter methods (h, j, a, b), so nobody can tell at a glance what binding and recycling do. The card view's API should use descriptive names so holders read clearly and mistakes are harder to make.

Right now bind casts the view to ImageWithContentCard and calls h with the title, j with the description, setChecked with the checked flag, and a with a SwitchChangeHandler built from the item and 1. recycle calls b. From context, h probably sets the title, j the subtitle, a adds a checked-change listener, and b clears those listeners so a recycled holder doesn't keep firing the old item's handler. The names tell a reader nothing, and swapping h and j would compile silently. I'll give them the names setTitle, setSubtitle, addOnCheckedChangeListener and clearOnCheckedChangeListeners.

These are renames only. The calls, their order and what happens to the item stay the same, and setChecked stays ahead of the listener. ImageWithContentCard's methods have to be renamed to match, and any other callers of the old names probably need updating too. The field a and the magic 1 passed to SwitchChangeHandler stay unclear, but they fall outside this rename. A test should check that after recycle, toggling the switch no longer calls the previous item's handler, and that title and subtitle end up in the right places.